The chat screen relies on two bare magic numbers. The API level check before restoring the list scroll position uses a raw 21, and the image-picker result in onActivityResult is matched against a hardcoded 188. Both are hard to read and fragile: if the picker library's request code ever differs, picked images would silently not be sent. Named constants should replace both, with no change in behaviour.

Two spots in ChatActivity hold literal numbers. When the adapter has a previous page, the scroll-restore code calls setSelectionFromTop on the list with mChatAdapter.offset and the header height, but only when Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same comparison under a readable name. In onActivityResult, the RESULT_OK branch matches requestCode 188 to handle images returned by PictureSelector. 188 is probably the picker library's default request code, and PictureConfig.CHOOSE_REQUEST should be the named constant for it. Matching on that constant keeps this handler tied to whatever code the picker actually uses, so I'll add the PictureConfig import and update the nearby comment so it no longer quotes the number.

I need to confirm that CHOOSE_REQUEST really equals 188 in the library version we use. I also need to check how the picker is launched, which probably happens in another file. If it passes its own literal, that call site should use the same constant. Otherwise, or if the values differ, this when branch would stop firing. A test should pin that a RESULT_OK result with the picker's request code still sends each selected image from its compressed path, and that scroll restoration on API 21+ is unchanged.